Positioning code such as the Aligner helper and the screens that lay out actors reads Actor position fields through the unclear names i_3 and j. Several other fields have names that say just as little. This makes layout code hard to read and hard to check. Position, colour, text and touchable state should be readable under meaningful names such as x, y, color, text and touchable, with no change in layout behaviour.

Aligner computes alignment from another actor's position. centerOn adds half of other's height to other.j. centerXOn adds half of other's width to other.i_3. alignLeftOf and alignBottomOf add padding to those fields. alignTopOf subtracts this actor's own height and padY from other's top. The arithmetic is right, but nothing in the names shows that i_3 is the horizontal coordinate and j is the vertical one, so every reader has to work it out again. The fix is a field rename on Actor and related types: i_3 becomes x, j becomes y, r_2 becomes color, t becomes text, f_3 becomes touchable. It also covers the stage's viewport field b, and the Color components I, J, K become r, g, b.

I rename the fields themselves rather than switching call sites to getX()/getY(). That keeps direct field access, which the existing code relies on, and the change stays a pure rename. Every reader has to follow: GetMovesScreen, ShopScreen, SplashScreen, ClassicResult and the widget tests. Other users of these fields probably remain and still need a search. Behaviour must not change, so WidgetsTest should still pin the exact positions, 140 and 340 after centerXOn and alignTopOf, and should check the right-aligned counter edge at 300.